In the contact picker, selections do not survive scrolling. A checked contact shows as unchecked once its row scrolls off and back, and other rows can look wrong too. Submitting again after a failed or repeated attempt also sends ids more than once. The check boxes should always match what is actually selected, and each submit should send exactly the current selection with no duplicates.

Right now the adapter's bind resets cb_select to unchecked on every bind, while the real selection lives only in mMemberList. The rows are recycled, which causes two problems. First, a selected contact that comes back into view is drawn unchecked. Second, the setChecked(false) call runs while the previous item's listener is still attached. That listener probably removes the old item from mMemberList, so scrolling can silently drop selections. My fix is to detach the listener with setOnCheckedChangeListener(null) first, then check the box if mMemberList holds an entry whose getUserid matches item.getUserid(), and only then attach the new listener. The other option would be a per-position boolean array, but that would duplicate state that mMemberList already holds, so I am not going that way. The linear scan is fine for lists of this size. I compare userids rather than object identity because the beans may not be the same instances.

On submit, txt_right appends every id in mMemberList to mIdList without clearing it. A second tap therefore accumulates duplicates, so I clear mIdList first and update the field comment to match. The empty-selection toast still depends on the list contents after the clear, which is correct. Tests should select a row, scroll it away and back and confirm it stays checked and stays in mMemberList. They should also submit twice and confirm the ids appear only once.